The scene view API wrapper has confusing parameter and variable names. Incoming wrapped objects are called `canvas`, `motionEvent` and `holder`, while the real unwrapped objects end up as `canvas1`, `motionEvent1` and `holder1`. The two integers `surfaceCreated` receives are labelled `apiType` and `apiVersion`, which probably do not match what they carry. Readers misread which value is the wrapper and which is the actual object, and what the integers mean. The names should describe what each value is, matching the naming now used in the sibling face, world-view and tracker wrappers. Behaviour must stay exactly as it is.

Every method in `SceneViewApi` follows the same pattern. It first checks `ready` and, if that fails, logs and returns 10003, or returns nothing or false for the draw and touch paths. It then unwraps the `IObjectWrapper` argument and type-checks the result, logging and returning 10002 or bailing out on a mismatch. Finally it casts and forwards to the `SceneView` delegate. The logic is fine. The trouble is naming. The parameter takes the name of the thing it only wraps, so the real `Canvas`, `MotionEvent` or `SurfaceHolder` gets a numeric suffix. At each call site it is unclear which variable is the wrapper. `onTouchEvent` also has stray parentheses around its unwrap argument.

The cause is plain: the good name is already used by the parameter, so the local cannot have it. I will rename each parameter to say it is a wrapper (`canvasWrapper`, `motionEventWrapper`, `holderWrapper`). That frees `canvas` and `motionEvent` for the unwrapped locals. For the three surface callbacks I will call the local `surfaceHolder`, which reads better than a bare `holder`. The sibling wrappers (`FaceViewApi`, `SceneWorldViewApiImpl`, `SceneTrackerApiImpl`) are moving to the same convention of `glWrapper`/`gl`, `configWrapper` and `contextWrapper`. Doing the same here keeps the family consistent, which beats an ad hoc fix such as keeping the suffixes or dropping the locals and casting inline.

The more important rename is in `surfaceCreated`. Its two integer parameters are `apiType` and `apiVersion`, and a comment says they are passed through unchanged. `FaceViewApi.onSurfaceCreated` is dropping `renderMode`/`apiType` in favour of `width`/`height`. These values are probably surface dimensions here too, so I will name them `width` and `height` and update the comment to match. I still need to check the declaration on `SceneView.surfaceCreated` and on the stub interface to confirm it. A wrong name here would be worse than the current one.

In Java, parameter names in an override are not part of the contract. The binder stub dispatches by position, so callers are unaffected as long as I keep the order. I must not reorder anything. `surfaceChanged` receives `width, height, format` but forwards `format, width, height` to the delegate. I am leaving that call order exactly as it is, since this is a naming change. Whether it matches the delegate's declared parameter order is a separate question that still needs a look against `SceneView.surfaceChanged`. Likewise `surfaceCreated` keeps forwarding its second and third integers in the same positions.

Nothing else in this file has to change. Log tags, messages and return codes (10002, 10003) stay identical, so any log-based diagnostics keep working. The log texts still mention "canvas", "motionEvent" and "surfaceHolder", and those remain accurate descriptions. No other files depend on local variable names. The only risk is a typo that leaves a reference to an old name, and the compiler catches that.

A test should pin down that behaviour is unchanged. When not ready, the surface methods return 10003, `onTouchEvent` returns false, and `onDraw` does nothing. A wrapper holding the wrong type yields 10002 or false without calling the delegate. With valid objects, a fake `SceneView` receives the same unwrapped instance and the integers in the same positions as before: `surfaceCreated(holder, width, height)`, with `surfaceChanged` still forwarding in its existing order. The delegate's return value should come back unchanged.